Game messages built in ActionManager, for player actions and the robot/auto-play reset, go out with an empty header in place of the three-byte command code, so the receiver cannot tell what kind of message it is. Each message needs its proper header so the game actually reacts to it.

Right now both the action sender and sendResetRobot build a MessageSender.BaseGameBytesWriter with an empty byte array as the header. After that they write only the payload: the action fields, or the 26 and 1 bytes for the robot reset. The message therefore goes out with no command prefix at all. The same empty-header pattern shows up in MessageSender and NewPlayerMessageSender, where each send needs a specific three-byte code such as 0x06 0x01 0x01 for entering the game. I am filling all of those in together.

Both ActionManager messages belong to the in-game action command, so both get 0x0F, 0x01, 0x04. NewPlayerMessageSender uses the same header when it builds its own action writer, and that keeps the two paths consistent. The branch that skips sending (action 22 once every fix-lack choice is made) stays as it is. A test should capture the bytes from each sender and check that the first three are 0x0F 0x01 0x04, followed by the unchanged payload.